The ODF element readers check XML reader node types against the bare numbers 1 and 15, which readers of the code have to decode, sometimes through comments. The node-type checks should read by name, element and end element, without any change in parsing behaviour.

In TextDeclarations, the child-reading loop keeps reading until it reaches the end element whose local name matches elementName. It handles a node as a child only when getNodeType() returns 1. The comments have to explain that 15 means the matching end element and 1 means an element. Several sibling readers use the same magic numbers, for example SpacingPoints, ShredTransition, TableBackground and ShapeProperties2. So this is a consistency cleanup across the odf readers, not something local to one file.

I'll import XmlNodeType from the ms System.Xml package and compare against XmlNodeType.EndElement and XmlNodeType.Element. This probably assumes those constants are the ints 1 and 15, so that the == and != comparisons compile and behave exactly as before; that is worth confirming. The skipRead logic and the local-name match stay as they are. No new test is needed beyond the existing parsing tests still passing, especially nested or unknown children and reaching the end tag.